The paging list fragment no longer builds, because the cache controller it uses has renamed its accessor for cached items and its pull-to-refresh entry point. The fragment has to follow that controller so it compiles again. Its behaviour must not change: the adapter is seeded from the cache, the empty view is toggled, and a refresh still runs when the fragment is detached from its host.

Today PagingListFragment reaches into cacheController in three spots. It seeds a new adapter from getCache(). It checks getCache() for null and for a size greater than 0 to decide whether emptyView is GONE or VISIBLE. It calls loadNewerOnPull on pull-to-refresh. The refresh call passes all nulls when !isAdded(), so the newer page still loads into the cache with no view or callback attached. Otherwise it passes refreshListView and captureState(). The controller now exposes these as getData() and refresh(...) with the same argument order. So the fix is a straight rename at each call site, and I keep the guards as they are: the null and isAdded checks, and the early return when the adapter already exists.

I could add a shim in the controller that keeps the old names. But that leaves two names for one thing, so following the new API is cleaner. I still need to check that getData() returns the same collection type that setCache expects. Other subclasses or callers of the old names probably need the same rename. A test should pin down three things: the empty view hides when the cache is non-empty, it shows when the cache is empty or null, and a detached refresh still loads without touching views.